The generated fragment subclasses, among them SelectNickNameFragment_, MissionFragment_, SelectFavoriteArtistFragment_ and the email change and register fragments, are wired to an in-house injection scheme built on FragmentInjector, Injectable and HasInjector. We want these fragments to use the standard AndroidAnnotations view contract instead, so they work with the library's view notification and lookup machinery and stop depending on the custom injector packages. Each fragment's behaviour must stay the same: its setup still runs once the view exists, and its injection scope is still active only while the superclass's onCreate runs.

Today each fragment keeps a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the saved injector. In onViewCreated it calls injector.attach(this), which presumably ends up calling the fragment's initViews override, where the binding lifecycle owner, view models, observers and click listeners are set up. The classes implement Injectable and HasInjector, which come from packages outside AndroidAnnotations. I want these classes to follow the AndroidAnnotations contract of HasViews, OnViewChangedListener and OnViewChangedNotifier.

The lifecycle pattern maps almost one to one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so a single call both saves and installs it, and a second call with the saved value restores it. registerOnViewChangedListener(this) replaces inject(this) and still runs before super.onCreate, so the comments about ordering stay true. injector.notifyViewChanged(this) replaces attach, and initViews becomes onViewChanged(hasViews), with a body that does not change. HasViews requires internalFindViewById. I implement it as view?.findViewById(id), so a lookup before the view exists or after it is destroyed returns null and does not throw. I keep the field name injector so no other code has to be renamed.

The same edit has to go into every generated fragment that uses the old scheme, including those in other packages that import viewinjection and injectionapi. I need to check whether the base classes still declare initViews as open or abstract, because that override is going away. I also need to check that nothing else still refers to FragmentInjector.current. A test should show that onViewChanged runs exactly once per onViewCreated. It should also show that the previous notifier is back in place after onCreate returns, and that internalFindViewById returns null when the fragment has no view.